When the cart comes back empty from the server, for example after the last item is removed or bought elsewhere, the cart screen keeps showing the old items and totals. The screen should match the server: an empty result should clear the list and the totals.

Right now the observer on shopCarGoodsBeanList always ends the pull-to-refresh. It only rebuilds mShoppingCartBeanList when XEmptyUtils.isEmpty reports the list as non-empty. The comment even says an empty result leaves the current list and totals unchanged. So a real empty cart from the server is handled the same as "no data", and old rows stay on screen.

I'll change the guard to a plain null check. A null still means nothing came back, so the list stays as it is. An empty list now goes through the same clear, addAll, snapshot and recompute path as any other result, which should zero the totals and empty the adapter. I also drop the comment line that describes the old behaviour. Anything downstream that assumes at least one item, such as the edit-mode selection snapshot or the empty-state view, probably still needs a look. A test should remove the last cart item, refresh, and check that no rows remain and the settle total shows zero with a count of 0.